The OK handler of the sound picker stores the checked radio button id in a variable called resourceId. It is not a resource id at all. It is the sound's index, which is saved to preferences and used to look up the sound's name. The misleading name invites someone to treat it as a resource reference. It should read as what it is, with no change in behaviour.

Today onClick reads radioGroup.getCheckedRadioButtonId() into resourceId. If the value is negative, nothing is checked, so the dialog is dismissed and nothing is saved. Otherwise the value goes to setSoundIndexRep or setSoundIndexExercise, depending on dialog.target, and indexes Sounds.names to set the text of the matching settings view. The comment already says the checked id is the sound's index, so the variable name is the only part that disagrees. I'll rename it to soundIndex everywhere in the method. The negative guard, the branch on SoundTarget.Repetition, and the dismissAllowingStateLoss calls stay as they are.

I'm only renaming, not redesigning. Mapping radio button ids to indices some other way would change behaviour, and it would mean checking how the dialog assigns ids when it builds the group, which probably uses the index as the id. That is outside this cleanup. The same pass tidies names in related classes, such as the inflater parameter in the picker fragment's onCreateView, but those don't affect this method. No new test is needed. Existing behaviour should still hold: a negative selection saves nothing, and a valid index stores that number and shows Sounds.names at that position for the chosen target.